Theme images such as the error icon can only be read inside a composition, through the current theme local. Specs and non-composable code need them too, and the images never differ between themes. Make them readable outside composition while themes keep working unchanged.

Right now `alrorixThemeParams` builds a fresh `AlrorixImages(errorIconRes = IconRes(R.drawable.alrorix_icon_error))` for every theme name. `AlrorixTheme.icons` then reads it back through `LocalAlrorixTheme.current.images`, so it is `@Composable @ReadOnlyComposable`. The Day and Night branches pass the same images. Only the palette and the shadows vary. So the composition local is pointless for images, and it stops specs from naming icons outside composition. The fix is to hold one internal `images` value on the `AlrorixTheme` object, in the same way as the existing comment there about values that are "the same in every theme". `icons` becomes a plain getter over it, and `alrorixThemeParams` reuses `AlrorixTheme.images` rather than building its own.

In this file that means dropping the `IconRes`, `R` and `AlrorixImages` imports and moving `IconRes` and `R` to the theme object. I keep `AlrorixThemeParams` carrying images, so callers that read `LocalAlrorixTheme.current.images` still get the same object. Any other call sites of `icons` that relied on it being composable probably need a look. A test should show that a button with an icon renders and that its content description stands in for its content.